Callers disagree on what an unconfigured domain looks like: some expect null from the domain lookup, others an empty set of values. An unconfigured domain should be handled one way everywhere, so the tree, object lookup and DNS-name helpers act predictably.

Today `getDomainRoot` returns null when the Properties from `HDTDomainHandler` are null or empty. The DN lookup only builds the domain root object when `domain` is non-null. `getDomainDNSName` in `DomainHandler` tests only for null. If the lookup hands back an empty Properties for a domain that isn't configured, that last check misses it. It would then pass a null naming context to `DomainUtil.getDomainName` instead of returning the plain name.

I am settling on one contract: the lookup always returns Properties, empty when the domain isn't configured. I'll drop the null checks and test `isEmpty()` where "not configured" matters. The DN lookup needs no emptiness test. On empty Properties, `getProperty` yields null, so `equalsIgnoreCase` fails and the method falls through to the `IllegalArgumentException`. I still need to confirm that both `getConfiguredValues` and `getSelectedDomain` never return null, and to look for other callers that check for null. Tests should pin three things for an unconfigured domain: `getDomainRoot` gives null, the DN lookup throws, and `getDomainDNSName` returns the name unchanged.